The Kotlin view wrapper for drill objects no longer matches the RPGObj interface it implements, which has been reshaped into Kotlin properties: `mCanvasSize` is a non-null `var`, the type parameter carries no `Any` bound, and `getViewBounds`, `getSizeInFrame` and `getPosInFrame` promise an `Array<PointF>` or a `PointF`. Right now the class returns lists of floats where points are expected and declares the canvas size as nullable, so it does not conform to the interface. The goal is for the wrapper to implement the interface exactly, so callers such as the text-view delegate work with the correct types.

The interface now types `mCanvasSize` as a non-null `PropSize` and leaves `T` unbounded. `RpgObjectView` still declares `T : Any` and keeps the canvas size as a nullable `var`. Its `canvasSize` getter falls back to `mWorld`'s measured size only when no canvas size has been set, because an unlaid-out world reports zero and that skews the RIGHT and BOTTOM maths. I want to keep that fallback. I make the property `lateinit` and test `this::mCanvasSize.isInitialized` in place of the null check. A default value would not work, since it would hide the "not set yet" state that the fallback depends on. The delegating wrapper assigns the canvas size in its factory's `apply` block, after the initializer runs, so the fallback still matters during init.

The point-mapping helpers are plainly wrong. `getViewBounds` maps a flat float array of corner coordinates and then returns `fs.toList()`, which is a `List<Float>`, not points. `getSizeInFrame` and `getPosInFrame` return `p.toList().first()`, which is just the x value as a Float. The fix is to read the array as x, y pairs and build `PointF`s: one per corner for the bounds, and one from `p[0]`, `p[1]` for the other two.

A test should check that an unset canvas size falls back to the world size and that an assigned one wins. It should also check that `getViewBounds` returns one point per corner with correctly paired x and y values, and that `getPosInFrame` returns both coordinates. Other implementers of RPGObj probably need the same alignment, so I should check them too.